The static field in Log that holds the last upload time is named a_4, which says nothing about its meaning. The throttling logic in a(Context) is hard to follow because of it. Give it a descriptive name so readers see it tracks the last upload time in seconds. Behavior must not change.

Log.a(Context) reads elapsed realtime in seconds and compares it with the static a_4. If less than 10 * 60 seconds have passed, it returns false. Otherwise it stores the current value, calls StatisticManager.upload, and returns true. The field is the timestamp, in seconds, of the last upload attempt, but nothing in the name a_4 says so. The Javadoc has to explain it in terms of an opaque identifier. I will rename it to lastUploadSeconds, which states both its role and its unit. I am not adding a separate comment, because a comment can drift from the code while a name cannot.

This is a pure rename. The field stays private static long and keeps its default of 0. That means the first 600 seconds after boot still return false, and exceptions still return false. The Javadoc mentions the field, so I will reword it and rewrap it. The field is private, so no other file can reference it. Existing tests of the throttle window should pass unchanged.